In MP4AnimationPlayer, local names in the playback paths are misleading. The file checked for existence is called `flags`, and the configured data source is called `pr`. Both names should say what the values are, so the playback logic is easier to read and maintain. Behaviour must stay unchanged.

In playAnimation, the code builds a File from baseDir and the name that UrlFileNames.fileNameFor derives from the URL, and stores it as `flags`. It then checks `flags.exists()` to decide whether to play the cached copy right away. Nothing about it is a flag; it is the local animation file, so I'm renaming it `file`. In playCached, the DataSource built with setBaseDir, setPortraitPath and setLandscapePath is held in `pr`, which says nothing. I'm renaming it `dataSource` and using that name in the isValid check and the controller?.start call.

Both are local variables, so the renames stay inside their functions. Logic, log messages and the null-safe controller call stay exactly as they are. I'm keeping the scope to naming and not touching the odd indentation around playCached. No new test is needed. Existing playback behaviour for cached and uncached URLs should simply pass as before.